DownloadsCounter keeps its sets of selected and downloaded resource names in plain mutable sets. Download callbacks and readers of the counts can run on different threads, so reading while another thread updates can fail or give inconsistent counts. The sets should allow this while keeping insertion order.

Right now selectedResources and downloadedResources are created with mutableSetOf, which gives LinkedHashSets. The comment says that choice keeps insertion order. The object extends CoroutineScopeBase and launches coroutines. Its downloadListener records finished downloads, and the counts are read through getDownloadCounts and passed to an observer callback. Those paths probably run on different threads. A LinkedHashSet is not thread-safe, so iterating it while another thread adds to it can throw ConcurrentModificationException or return a half-updated view.

I'm switching both to CopyOnWriteArraySet. It is backed by an array, so it still keeps insertion order, and iteration works on a snapshot, so readers never see a change in progress. Collections.synchronizedSet would not give that, because callers would have to hold the lock while iterating. Copying on every write costs something, but these sets hold resource names and change rarely, so that is fine. The code using the sets should need no changes, but it is worth checking for any check-then-act sequences across the two sets, which stay non-atomic. A test should add entries from one thread while iterating from another, and check that nothing throws and insertion order is kept.